The user-phrase menu, with its list of custom phrases and its back arrow, cannot be opened from anywhere a user can actually tap. It opens only when its internal key code reaches the editor directly. The logo menu should offer an entry that opens it, so users can manage their phrases. The close-from-own-controls test should reach the menu the way a user would.

Today the PopupCloseTest step for popup 14 fakes its way in with ime.key(new BalloonMessage(-59)). That proves the back arrow closes the menu, but it passes even though no visible control sends -59. The fix I want is a new item in the logo menu, identified as 1049, that sends key -59. I could bind -59 to some existing keyboard key instead, but the logo menu already gathers entries like Clipboard and the Simplified/Traditional switch. A menu entry fits there and does not take up keyboard space. The new item becomes the thirteenth entry, at adapter position 12. So LogoMenuViewTest's item count goes from 12 to 13, and I need to check that the labels it asserts at positions 3 and 5 do not move.

The test should open the logo menu by touching the key with code -7 through SymbolPanelTest.touch and SymbolPanelTest.key. It then takes menuView from the LogoPopupWindow in popups.gridPopup and clicks child 12 of its recyclerView. After that it calls ImeOnEditor.idle() so any posted work runs, and checks that popupType is 14. One risk is that getChildAt(12) needs the RecyclerView to have laid out all thirteen children. If it recycles or clips under Robolectric, the index could be wrong, so I'll watch for that. The test should then confirm that the back arrow in the phrase menu's title bar still returns popupType to 0, and the class comment should say the menu is now reached from the logo menu.